The circle screen and its neighbours use three different ways to reach the same shared helpers. AppUtils comes from a different package in almost every file. The fragment's host activity is read through a lookup that the rest of the UI is moving away from. The calendar-date type's factories and date arithmetic go by names that differ from file to file. I want this fragment to use the same helper package, the same way of getting the host activity, and the same date-type method names as the calendar, repository and picker code. The screens should build together and behave exactly as they do now.

This fragment imports AppUtils from common.util.event.log. It reads its host through getLifecycleActivity() in the image-animation callback and in onDetach. It builds CalendarDate2 values from stored cycle timestamps with fromMillis(…, TimeZone.getDefault()). The neighbouring files are being aligned on one vocabulary: AppUtils lives in app.util, the host comes from getActivity(), and CalendarDate2 offers forInstant, forDateOnly, today, numDaysFrom, plusDays and minusDays. CycleRepository already passes CalendarDate2 around instead of a type with unclear single-letter methods. Unless this fragment follows, it is the odd one out and probably stops compiling against the shared date type.

So the work here is a rename, not a change in behaviour. I switch the AppUtils import to app.util and replace each getLifecycleActivity() with getActivity(). I also replace the three fromMillis calls with forInstant, keeping the same millis argument and the default time zone. I keep the fallback branch the same: when there is no current cycle, the fragment copies the period length from TRealCyclesNext. It also copies the days-until-next, and it sets the start to the next cycle's start plus those days. The cycleAvg value still reads getI_menstraul_day_period(), and circleView.setData still gets d, dNext and that value. I am not adding a compatibility alias for the old names, because the callers are all being moved to the new names anyway.

One edge case is getActivity() while the fragment is detached. The instanceof checks in the animation callback and in onDetach simply give false on a null host, so this does not crash. The isHome locals are computed and never used, and the HomeActivity branch in onDetach is empty. I am leaving that as it is, since it has nothing to do with the rename.

Other callers of fromMillis, of the old AppUtils packages and of getLifecycleActivity still need a look across the project. The same goes for the trackEvent to logEvent rename on AppUtils. A test should check that forInstant with the default zone gives the same calendar day as before for a stored start date. It should also check that the fallback start equals the next cycle's start plus getI_cycle_days_until_next().